When an image is uploaded, the app does not react to the server's actual reply. The outcome is judged before the request finishes, so success or failure of the photo upload is never handled properly. The queue created for the upload is also left running. The reply or error should drive the result, and the queue should be shut down afterwards.

Right now, in guardarImagenes, EnviarImagen builds a fresh RequestQueue with Volley.newRequestQueue and adds a POST StringRequest. The listeners only store the reply in json[0], or "-1" on error, and log it. The comment already says Volley calls these listeners on the main thread after add has returned. So whatever the method does with json[0] afterwards, and probably what the AsyncTask passes on to onPostExecute, sees the initial value and not the response. The queue is also never stopped, so each upload leaves a queue running.

I'll do the final handling inside the listeners. The success listener calls onPostExecute(response) and the error listener calls onPostExecute("-1"). Each one stops the queue first. To use the queue inside the anonymous listeners, it has to be final. I'm not blocking the background thread to wait for a future. I still need to check whether the normal AsyncTask path also calls onPostExecute with a stale value, which would run it twice. A test should confirm that onPostExecute gets the real server reply on success and "-1" on error.